In Preferences$AppSettingConfig, the Gson deserialization of the stored string list and the String-to-Long map uses unclear type-token classes and method names (a_2, b(), a(...)) rather than Gson's public API. This is hard to read and maintain. It should use the standard Gson type-token API, with the same behaviour as today.

Today the list getter builds an anonymous subclass of com.google.gson.y.a_2<List<String>> and calls b() on it to get the Type, then passes that to new Gson().fromJson. If parsing throws, it returns null. The map getter returns an empty HashMap for empty input. Otherwise it gets its Type from new LastEchoTimeMapType().b() and calls GsonProvider.getGson().a(s, type). These names are unclear, and they tie this class to a nonstandard surface of Gson. LongMapTypeToken already extends a HashMap<String, Long> token class. Its comment explains that subclassing keeps the generic type at runtime, and it is moving to com.google.gson.reflect.TypeToken.

I'll switch to TypeToken and getType(). For the map I'll use LongMapTypeToken instead of LastEchoTimeMapType, and call fromJson on GsonProvider.getGson(). The null checks, the empty-string branch and the catch all stay as they are. Other callers of a_2, b() or a(...) probably need the same change, as PostsServiceImpl is doing for RxJava. Tests should check round trips for a list and a map, and that empty input gives an empty map.